The main menu's state flag reads backwards. The field called `inSubMenu` is true when the player is on the top-level grid of categories and false when they are inside a category's sub-items. Every branch that checks it therefore says the opposite of what happens: the "Menu" title and the main labels show when the flag claims we are in a submenu. Anyone touching the input or rendering logic has to invert the name in their head, which invites mistakes. I want the flag renamed so its name matches its meaning, with menu behaviour exactly unchanged.

Today `MainMenu` keeps one boolean, `inSubMenu`, to tell which of its two levels is active. The way the code uses it shows the opposite meaning. When it is true, `openMenu` gets the title "Menu", the full `labels` array, `mainIndex` as the selection and no sub-actions. When it is false, it gets `labels[mainIndex]` as the title and `subLabels[mainIndex]` with `subIndex` and `subActions[mainIndex]`. `resetSelection` sets it to true together with `mainIndex = 4`, which is the starting state of the top grid. So "true" really means "the category grid is showing".

The confusion runs through the key handling. On confirm, if the flag is true, the code checks that `mainIndex` is within `labels.length`, then sets the flag to false and resets `subIndex` to 0. That is entering a category, yet in source it reads as leaving a submenu. The back key (0x80000) calls `owner.resetGame()` when the flag is true, and otherwise sets it true. In plain terms: back out of the game from the top level, or go up one level from a category. The current name states both of these backwards. The arrow cases (0x2000, 0x4000, 0x8000, 0x10000) and the digit-key loop over `KEY_CODES` follow the same inverted pattern.

I could flip the meaning so the name is right: keep `inSubMenu`, negate every assignment, and swap every conditional. That touches every branch in a way that is easy to get wrong, and one missed negation would silently break navigation. Renaming the field to `atTopLevel` keeps every true/false value and every condition the same. Only the identifier changes, so behaviour cannot drift. The new name also reads naturally: "if at top level, back means reset the game". I'll go with the rename.

Nothing about the logic changes, so the quirks stay as they are. The up/down bounds checks against 2 and 6 and the left/right bounds against 0 and 8 are untouched. The `mainIndex >= labels.length` guard against unloaded cells is untouched. The arrow handlers' mixed `break`/`return` flow is untouched. One case worth care is the `openMenu` result assignment, which writes to `subIndex` under `!flag` and to `mainIndex` otherwise. Under the new name that reads correctly: off the top level, the returned selection is the sub-item.

The field is private, so every use should be inside this class. I'll rename every reference: the declaration, the `openMenu` call, the digit-key loop, the confirm and back branches, the four arrow cases, and `resetSelection`. The field has no explicit initializer. It starts false, meaning submenu view, until `resetSelection` runs. That is existing behaviour, and whether callers always reset first is worth a look but not part of this change. The Chinese comments still fit and need no edits.

A test should pin behaviour rather than the name. After `resetSelection`, the menu title should be "Menu" with `mainIndex` 4. Confirm should enter the category with `subIndex` 0. Back from a category should return to the top grid. Back from the top grid should call `resetGame`. Arrow keys should move `mainIndex` on the grid and `subIndex` inside a category, within the same bounds as before.